The Robolectric tests repeat the same launch-an-activity-with-an-intent boilerplate in several places. They also wait for "settings have been read" in inconsistent ways. SettingsTest waits only for the message, so it can continue while the ESC is still busy. The tests should wait for a settled connection in one consistent way, and launching should have one shared path.

SettingsTest's dashboard helper waits with host.awaitMessage("settings have been read", 10000). That returns as soon as the text appears. It does not check that the region channel is available or that the device controller has no action in progress. ConnectionTest already has a stricter static helper that checks all three and counts the reads, and ReadSettingsTest reaches across to call it. LogTest has its own variant that uses isBusy(). openSettings in SettingsTest builds SettingsActivity with Robolectric.buildActivity(type, intent), calls host.watch, then start/resume/visible. That is the same sequence as EscHost.launch, except that launch takes no intent. ConnectionTest and LogTest repeat this sequence too.

I'll move the strict wait onto EscHost as awaitSettingsRead(times, millis). The timeout becomes a parameter, so SettingsTest and LogTest keep 10000 and the others keep 5000. ConnectionTest's static copy can then be deleted and every caller switched over. I'll also overload launch with an Intent, and have the no-intent version pass null. Each test can then drop its manual build-watch-show sequence, and SettingsTest no longer needs its Robolectric import. SettingsTest should still call from.pause() before launching and from.stop() after, as it does now. The tests themselves show whether the swap is right: SettingsTest's flows should still pass, and they should no longer be able to act on a busy controller.